The order menu screen, both when it opens and when the driver taps "add address", fetches the order through `removeJoinedChat`. Going by its name, that call clears the order's joined-chat state as a side effect of a lookup. Opening the menu or adding an address should leave chat state alone. The screen also has to build against the updated order-state, order-model and order-details builder APIs.

Right now `QuanetroMenuView` calls `orderRepository.stateHolder.removeJoinedChat(viewModel.orderId)` in `onAddAddress` and again in the setup code that sets the toolbar. The second call decides whether `contNameDisallowContractor` is visible, and if it gets null the view removes its own router with `Navigation.removeRouterByTag` and returns. Judging by the name, that lookup changes state. If so, opening this menu probably drops the driver's joined-chat flag for the order. The interactors read that flag through `driverData.isJoinedChat(orderId)` to seed `chatJoinedState`. I should confirm what `removeJoinedChat` actually does. Either way, a plain lookup is the correct intent, so I'll switch both call sites to `findOrder`. That also covers the second visit, where a destructive call might stop returning the order.

The same screen needs to follow the surrounding API changes. The order model exposes `paid` instead of `isPaid`. The component now implements `OrderDetailsComponent`, where `orderDetailsBuilder` is a property and takes `withOrderId`. The null branch should keep closing the menu. A test should open the menu twice and check three things: the chat-joined state is unchanged and the order is still found, the visibility follows `paid`, and order details receives `viewModel.orderId`.